When the 3-D Secure flow starts before the transaction fetch service has finished binding, no status polling happens at all. Both the challenge path and the redirect path silently skip polling, so the flow never learns that a transaction was authorized, completed or refused unless a hook reports it. This is most likely on the first transaction after binding. Polling should always start for these paths, even when the service is not connected yet. The status and timeout callbacks should also accept a missing transaction, matching what the polling service actually delivers.

The flow calls transactionFetchService?.startPolling(...) in two places: after invoking the challenge hook, and after launching ThreedsChallengeActivity with the redirect URL. The comment there already says the problem. bindService connects asynchronously, and transactionFetchService is assigned only in onServiceConnected. Until then the safe call turns into a no-op, nothing is retried, and polling for that transaction never begins. Checking for null is not enough. I need to defer the call.

My plan is to keep a single pending action in the companion next to the service reference, plus a small helper. The helper runs the action right away if the service is set, or stores it otherwise. onServiceConnected stores the service, invokes any pending action with it, and clears the slot. Both the helper and onServiceConnected synchronize on the companion, so a flow starting on one thread and the connection arriving on another cannot both miss the action. The obvious alternative is to wait for the binding inside startup. That would block the caller, likely the main thread, which also delivers onServiceConnected, so it could deadlock. A list of pending actions seems unnecessary. The service itself ignores a second startPolling while its timer is active, so keeping only the latest request is acceptable. Still, a second flow starting before connection does replace the first queued request, and I should keep that in mind.

The callbacks need their types lined up with the service. startPolling declares its status and timeout callbacks as taking Transaction?. The flow's lambdas are typed Transaction, and the status callback already does transaction?.status. Both lambdas become Transaction?. The service's transactionQuery also becomes ((String) -> Transaction?)?, so hooks.transactionQuery has to match that type. Transaction is losing its internal modifier, probably so hooks outside the module can return it. In onServiceConnected the binder's service is fetched through getService(), and I should check that matches the current LocalBinder. onServiceDisconnected stays a no-op, so a stale reference can remain after the connection drops. I am not addressing that here.

A test should start the flow while no service is connected, then deliver onServiceConnected and assert that startPolling runs once with the right transaction id. It should then connect first and check that polling starts immediately and nothing stays queued. Finally, after the pending action runs, a later reconnection must not call startPolling again.